JaccardSimilarity implements an interface with an unclear name, IiIIiiiiIiIi, and exposes its result through an equally unclear method, true_. Callers that expect Apache Commons Text similarity scores cannot use it. It should be usable anywhere a Commons Text similarity score is accepted.

Right now JaccardSimilarity implements IiIIiiiiIiIi<Double> and overrides true_(CharSequence, CharSequence). For null input it throws IllegalArgumentException with a message from GenTplCategoryList.true_(""). The scoring works, but the contract it implements is unclear, so generic Commons Text code cannot hold or call it. EditDistance in the same package is being moved onto org.apache.commons.text.similarity.EditDistance<LevenshteinResults> with apply. Bringing JaccardSimilarity onto SimilarityScore<Double> keeps the two consistent. I could keep the local interface and add an adapter, but that leaves two parallel contracts for no benefit.

I implement SimilarityScore<Double>, rename the override to apply with the same signature, and leave the body and the null check as they are. Anything that still calls true_ on this class, or types it as IiIIiiiiIiIi, needs a look. Tests should pin down that the class is assignable to SimilarityScore<Double>, that a null argument still throws IllegalArgumentException, and that apply returns the same scores as before.